The banner adapter listener still extends the old adapter-binding base class and takes and stores the old ad listener type. The rest of the adapter layer (video, native and native simple) is moving to a new holder base class and a new event listener type, so the banner class no longer matches its siblings and probably fails to build against the updated base. The banner path should use the same base class and listener type as the other adapter listeners. Its event routing must not change: what the container view receives, in what order, and what reaches the listener.

Today `BannerAdAdapterListener` extends `AdapterBinding<GfpBannerAdAdapter>` and implements `BannerAdapterListener`. Every callback has the same shape. It first notifies `adView` where that applies, then reads `this.listener` into a local of type `AdListener`, returns if that is null, and otherwise forwards the event. `onAdAvailable` logs state on the view and then calls `onRendered`. The loaded callback notifies the view of the ad size and then hands `this.adView` to `onAdLoaded`. `onLoadError` skips the view entirely and only calls `onAdFailed`. `onStartError` notifies the view and then calls `onAdError`. `attachListener` takes an `AdListener`, calls `super.attachListener`, and then calls `adapter.requestAd(mutableParam, this)`.

The need comes from the shared layer. The other adapter listeners for video, native and native simple now extend `AdAdapterHolder` and use `AdEventListener2` for the stored field and for `attachListener`. The base class probably declares the `listener` field and the `attachListener` signature, so once its type changes the banner class's locals and override no longer line up with it. The fix is to put the banner class on the same footing: extend `AdAdapterHolder<GfpBannerAdAdapter>` and use `AdEventListener2` wherever `AdListener` appears now.

I am keeping this a straight type swap and not restructuring. The code might tempt me to pull the repeated "copy field, null-check, forward" pattern up into a helper on the base class. But each callback pairs the listener call with a different view notification, and `onLoadError` deliberately leaves the view out. Folding that together is a separate refactor and would make this change harder to review alongside the sibling classes, which also keep the per-method pattern. I also keep reading the field into a local once. That way the null check and the call always see the same reference even if the listener is swapped concurrently.

The edge cases to preserve all concern ordering and null listeners. The view must still get its notification before the listener, and it must get it even when no listener is attached, because the view-side calls come before the early return. `attachListener` must still call `super.attachListener` before `requestAd`, so that callbacks fired synchronously during the request reach the new listener and are not dropped. The `onLoadError` path should still go to the listener only. I need to check that `AdEventListener2` declares every method used here with compatible parameters: `onRendered` taking an `AdEvents.AdEvent2`, `onAdClicked`, `onAdImpression`, `onAdLoaded` accepting the banner view, `onAdMetaChanged` with a string map, `onAdMuted`, `onAdSizeChanged` with a `GfpBannerAdSize`, `onAdFailed` and `onAdError` with a `GfpError`. That still needs a look against its declaration.

Beyond this class, the base holder and the listener interface must exist with the expected field and method shapes. The remaining adapter listener classes that are not yet converted need the same treatment. Every caller that passes a listener into `attachListener` has to supply an `AdEventListener2`. I also need to check that nothing elsewhere still refers to `AdapterBinding` or expects these classes to accept the old listener type, and that imports are adjusted wherever the old names were pulled in.

A test should attach a recording `AdEventListener2` and drive each adapter callback. It should assert that the matching listener method fires with the same argument, and that the view is notified first where it should be. It should cover the no-listener case, where the view is still notified and nothing throws. It should check that `onLoadError` reaches only the listener, not the view. It should also pin that `attachListener` stores the listener before `requestAd`, by having a fake adapter call back synchronously inside `requestAd` and confirming the listener saw that event.